When a Tizen 2.4 log message carries a source file path such as "file:/some/dir/foo.c …", the file name we extract is wrong: it comes out empty or as the text after the path instead of "foo.c". It should begin at the actual file name, whether or not a directory path is present.

In LOG_MSG_PATTERN the part after "file:" is a bare greedy \S* followed by the capture ([^/]*). Because \S* swallows the entire non-whitespace run, the whole path including the file name, the second group can only match what comes after it. That is an empty string or the space-led text that follows, up to the next slash. So the file name capture never begins at the file name. A lazy \S*? would not fix it either, because then the capture would simply start at the first character of the path.

I want to anchor the skipped prefix on a slash. A greedy non-capturing (?:\S*/) runs to the last slash in the path. Making it optional with ? keeps messages that give only "file:foo.c" matching, with the capture starting at the bare name. Group numbering is unchanged because the new group does not capture. Tests should cover a full path, a bare file name, and a path with several directories, and check that group 2 begins with the file name.